Drill configuration's seek-bar value provider still uses short, unclear names: a base class `DiscreteSeekBar.c`, a method `a`, static accessors on `DrillConfigFragment` and `ConfigData`. The project is moving to readable framework and library names. This provider has to follow so it keeps compiling and keeps showing the right percentage for each mode. Its behaviour must not change.

Today `SeekBarValueProvider` extends `DiscreteSeekBar.c` and overrides `a(int)`. It maps the handle position to a table entry. When `kind` matches the seconds mode it reads the percent table. When it matches the minutes mode it reads the speed-percent table. An unknown mode, or a position that is not below the table length, gives 0. The mode ids come through static helpers `DrillConfigFragment.getSecondsModeId(owner)` and `getMinutesModeId(owner)`, and the tables through `ConfigData`. Around this class, the fragments are being switched to `onCreate`, `setArguments` and `requireContext`. The library transformer is probably wanted under its readable name too: `DiscreteSeekBar.NumericTransformer` with `transform(int)`.

I rename the base class and override to `NumericTransformer` and `transform`. I read `owner.secondsModeId` and `owner.minutesModeId` straight from the fields instead of through the static wrappers. I take the tables from `ConfigUtil`. The bounds check stays `value < length`, so positions at or past the end still give 0.

I still need to confirm three things. The fragment fields must be reachable. `ConfigUtil` must expose both tables. Whoever installs this transformer must refer to the new type. A test should pin down three cases for each mode: a valid index, the first out-of-range index, and an unknown `kind`.